Handing the context class loader the bytes of a class it has already loaded fails instead of returning the existing class. The bytes are defined before the cache is consulted, so a second load of the same class, or two threads loading it at once, ends in a duplicate-definition error. The loader should hand back the cached class and define each class only once, even under concurrency. Separately, looking up class files in archives leaks the open archive and streams whenever an entry is missing or a read fails. Those handles should always be released so jars are not held open.

Right now `loadClass(byte[], boolean)` calls `defineClass` unconditionally, and only then reads the name off the resulting `Class` to check `classCache`. The cache check is therefore useless for repeated loads. If the class was already defined by this loader, `defineClass` throws a `LinkageError` before the cache is ever consulted. The `synchronized (this)` block also guards only the cache update, not the definition. Two threads given the same bytes can both reach `defineClass`, and one of them will fail.

To consult the cache first, I need the class name before defining anything. The obvious source, `clazz.getName()`, is only available after `defineClass`, so I'll read the name straight from the class file bytes. The layout is fixed: magic, minor and major version, constant pool count, the constant pool, access flags, then the `this_class` index. I'll walk the pool and record UTF8 strings and Class entries' name indices. The other tags get skipped by their fixed sizes, and tags 5 and 6 (long and double) take two slots, so the index is bumped an extra time. This_class resolves through the Class entry to its UTF8 string, and slashes become dots. Any unknown tag, truncated input or bad index returns null instead of throwing. In that case the code falls back to defining the class and checking the cache by its real name, which is what happens today.

The lookup, the definition and the cache insert all move into one synchronized block, so a class is defined at most once per name. I'll lock on `lock` rather than `this`, which avoids contending with the JVM's own locking on the loader instance. I still need to confirm that field exists and is used consistently elsewhere in the class. When the parsed name hits the cache, `clazz` stays null and `mappedClass` is set. The remainder of the method, which picks between `mappedClass` and `clazz` and applies `resolveIt`, needs a look to make sure it handles a null `clazz`.

The archive lookup has a separate leak. The `ZipFile` is opened, and if `getEntry` returns null the loop continues without closing it. The input streams and the `ZipFile` are closed only on the path that reaches `return buf`, so an `IOException` mid-read leaves all three open. I'll wrap everything after opening the `ZipFile` in try/finally. The streams are declared null up front so the finally block can close whichever exist, and it always closes the `ZipFile`. Each close sits in its own try, swallowing errors as before. The `continue` and the early `return buf` both pass through the finally.

Tests should load the same bytes twice and get the identical `Class` back with no `LinkageError`. They should do the same from several threads at once. Name parsing deserves coverage for classes whose constant pools hold long and double constants and method handles, since a wrong slot count misreads the name. Also worth checking: unparseable bytes still fall through to `defineClass`. For the archive path, a test should look up a missing entry and confirm the jar file handle is released, for example by deleting the jar afterwards on a platform that locks open files.